RunningActivityInstanceManager looks up completed and running activities by passing raw status strings ("9", "1"). Its neighbouring managers are moving to shared status constants. Magic numbers here can drift from the values the rest of the workflow engine writes, so this class should use the same named statuses.

Right now getCompletedActivitiesIdByProcessInstanceId and getRunningActivitiesIdByProcessInstanceId each call ProcessInstanceManager.getInstance().getExecuteActivitiesIdByProcessInstIdAndStatus. They pass the literal "9" for completed and "1" for running. ProcessInstanceManager and ActivityInstanceManager are switching the same literals to IStatus.COMPLETE and IStatus.RUNNING, and ProcessInstanceManager has its own equivalent lookups that get the same treatment. If this class kept the strings, it would be the odd one out. A later change to the status encoding would silently break these two queries.

The fix is a direct swap to IStatus.COMPLETE and IStatus.RUNNING. Behaviour stays the same only if those constants hold "9" and "1", which they probably do given how the comments describe the replaced values. I still need to confirm that in IStatus. I also need to check that this file imports cn.com.garvanix.workflow.db.IStatus, or add the import. A test should assert that both methods return the same activity ids as before for a process instance with activities in each status.